In the data package screens, both the list of packages on sale and the list of the user's own packages load more rows page by page. When a next page arrives, the new rows are not reported to the list as new. The list is told that existing rows changed instead, starting one row past where the new ones actually begin. The rows can then fail to appear, appear in the wrong place, or animate oddly while scrolling. Each new page should be reported as rows added right after the rows already shown, in both lists.

Both `DataPackageGcsUnregisterAdapter` and `MyPackageGcsRegisterAdapter` have an `addPackages` method. It takes the current size of `itemList`, appends the new page, and then calls `notifyItemRangeChanged` with a start of that old size plus one and a count of the new items. That is wrong in two ways. The rows did not change, they were added, so RecyclerView is never told the item count grew. It can keep stale positions and miss binding the new rows. The start is also off by one. With one row shown, the first new row sits at position 1, but the notice starts at 2. The last "changed" row then falls past anything RecyclerView believes exists.

The fix in each adapter is to call `notifyItemRangeInserted` starting at the old size, with the same count as before. The plus one looks like it was meant to skip an empty-state row. Both adapters do have an empty view holder, and the unregister one overrides `setEmptyViewHolder`. But `addPackages` only appends to `itemList`, and the old size counts items in `itemList`. So the old size is the first new position. Whether the base adapter adds an extra slot when the list is empty still needs a look. Another option is to resubmit the whole list and call `notifyDataSetChanged`. That would work, but it throws away animations and rebinds every row for each page, when an exact insert notice is cheap.

An edge case is an empty next page. The count is then zero, and an insert of zero rows is harmless. A first page arriving through `addPackages` when nothing is shown would start at 0, which is correct if no empty placeholder row is counted. That depends on the base class and should be checked.

The test should build each adapter with a plain FragmentActivity host and seed it with one row through `submitList`. It should attach an AdapterDataObserver that records both insert and change callbacks, then add a page of two. The expected result, for both adapters, is exactly an insert at position 1 of 2 rows, with no change notice. That pins both the kind of notice and the start position.